The ghost flower tick procedure, like several other procedures in the mod, wraps block registry lookups in explicit casts to Block before calling methods on them. The same happens with particle registry lookups cast to SimpleParticleType, and a no-longer-needed import of Block is left behind. These casts add noise and draw redundant-cast and unused-import warnings. They also hide the real types the registries hand back. The lookups should read cleanly, without the casts or the stale imports, and the flower's growth, reset and silt placement must behave exactly as before.

In GhostFlowerTickProcedure, three places take a registry entry, cast it to Block and ask it for its default state. Two of them are GHOST_FLOWER, used for the lower and upper halves that get passed through blockStateWithEnum with "half" set to "lower" or "upper". The third is SILT, placed one block below in the else branch. The cast changes nothing at runtime. It only adjusts the static type. The entries probably already resolve to Block, so the cast is redundant and the only thing keeping the Block import alive. I want to confirm that in the registry class before relying on it. If GHOST_FLOWER or SILT are declared with a wider type, removing the cast would stop the code compiling rather than change what it does.

I'm removing the casts outright rather than keeping them with a warning suppression. The procedures should say what they mean, and leaving the import in place with nothing using it is just clutter. Nothing else in this file needs Block by name. The surrounding logic that copies matching properties from the current state at each position into the new state stays exactly as it is. So do the air placement above and the flag value 3 passed on every setBlock call.

The same pattern turns up elsewhere, and I'm cleaning it up together. GhostFlowerRightClickProcedure casts GHOST_FLOWER_NO_SOUL to Block and GHOST_SIMPLE to SimpleParticleType. LittleFluorescenceClickProcedure casts RADIANCE_CRYSTAL and GLOWING_CHISELED_DECAYED_STONE to Block before asking for their items. Each of those files drops its now-unused imports too. Other procedures probably still carry the same casts and need a look. Since behaviour is meant to be identical, the check that matters is a clean compile with no new warnings. In game, a ghost flower should still regrow as lower and upper halves and still reset the block below to silt.